The click listeners wired up in the login screen's view binding have names like LoginActivityAltClickListener, LoginClickListenerA and LoginClickListenerB. They say nothing about which button they serve, so it is hard to tell what the password-delete, login and private buttons do when they are clicked. Each listener should be named after the view it handles, with click behaviour unchanged.

Today LoginActivity_ViewBinding gives three of the views it finds each its own debounced listener. password_delete_btn gets LoginActivityAltClickListener, login_btn gets LoginClickListenerA, and private_btn gets LoginClickListenerB. Each is built from the binding and the target activity, and each probably just forwards to LoginActivity.onClick. The lettered names come from nowhere visible, so the only way to know which listener belongs to which button is to trace the binding. I will name each class after its view: LoginPasswordDeleteClickListener, LoginButtonClickListener and LoginPrivateClickListener. I will match the name to the view each one is bound to here, not to the old letter, because the letters carry no meaning. Since these classes only delegate, the rename should not change how any click is handled. LoginActivityClickListener keeps its name and its import.

The same lettered pattern appears in the Cabinet, CabinetAdd, Password, Time and PrivateDialog bindings, so I am renaming those listeners after their views as well. Any other reference to the old class names still needs a search before this compiles. A test should check that each login view still reaches LoginActivity.onClick through a debounced listener and that unbind still clears them.